Views across the app, especially in the business tools tab fragment, have their visibility set with bare integers: 8 to hide and 0 to show. A reader has to remember what those numbers mean, and several places carry comments just to explain them. This makes the show and hide logic hard to review and easy to get wrong, for example by mixing up hidden-and-collapsed with hidden-but-keeping-space. The visibility calls should use the named Android visibility states instead, so the intent is readable at the call site. The shown and hidden results must not change.

In BizToolsTabFragment, every visibility toggle passes a raw int to setVisibility. This happens on the bottom stub that is hidden before setBottomRecycler, the stub made visible before transaction.runOnCommit, the learning hub slots where the inactive slot is hidden and the active stub shown, the auth agent banner ComposeView, the insights container and tiles view, and the stub hidden when the home-tab flag z is false. The values used are always 8 and 0. Neither 4 nor a computed value appears in this file. Nothing else in these calls needs to change.

The problem is readability, not behaviour. Android defines View.GONE as 8 and View.VISIBLE as 0, so the literals already do the right thing. A reader has to translate them, though. Comments elsewhere in the codebase spell this out, such as the note in ImageCardAdapter that 8 is View.GONE and 0 is View.VISIBLE, and those comments are a sign the numbers are not self-explanatory. Replacing each literal with the matching constant makes every branch state its intent directly. It also removes the chance of confusing GONE with INVISIBLE when someone edits these paths later.

I am choosing a straight one-to-one substitution over a helper such as a setShown(view, boolean) extension, or over collapsing the paired if/else branches into one call. Several call sites interleave other work with the visibility change. Examples are setContent on the ComposeView, clearing insightsViewHolder, and the early returns around the required-value checks. Restructuring them risks reordering side effects that callers may depend on, such as hiding before setContent with the empty content. Using the constants in place changes no control flow, so it is easy to review.

The same cleanup applies in other classes that toggle visibility the same way, including the Kotlin AvatarExpressionsFragment, where the constant is referenced the same way. Each file needs View resolvable. BizToolsTabFragment already uses View as a type, so it should already be imported there. In the other files I still need to check that each one imports android.view.View or refers to it in full, otherwise they will not compile. Some spots keep a literal in a conditional form, such as the isDarkMode ternary in VariantsCarouselFragmentV2. That one still needs a look, though leaving it does not change behaviour. Comments that exist only to decode the numbers become redundant and could be trimmed, but they are harmless.

For edge cases, the integer values passed to setVisibility are identical before and after, so stub inflation, null handling through ObjectFactory.requiredValue, and the ordering with runOnCommit are untouched. The only failure mode is a mistyped constant, for example writing VISIBLE where GONE was meant. I will check each substitution against the original literal, 8 to GONE and 0 to VISIBLE, and not against my reading of the surrounding logic.

Tests should pin down that behaviour is unchanged. For the fragment, the useful checks are that the bottom stub ends up GONE on the early-return path and VISIBLE before the committed transaction runs. Only the active learning hub slot should be VISIBLE while the other is GONE. The auth banner view should be VISIBLE with content when it is shown, and GONE with the hidden content otherwise. The insights container and tiles should both be GONE, or both be VISIBLE, matching the flag. Assertions should compare against View.GONE and View.VISIBLE rather than literals, so the tests read the same way as the code.